The add-address view model refers to an unclear lifecycle type, `s_2`, and sets values through an unclear `i(...)` call. It also calls `submitRequest` on the user repository. This doesn't line up with the standard LiveData API, so the screen's observable state is hard to read and may not build. The view model should use plain `MutableLiveData` and call the repository method that actually exists, so the address form keeps working.

Right now `responseText` and `statusText` are declared as `s_2<String>`. The loading flag and `responseText` are set with `.i(value)`, and the address update goes through `profileRepository.submitRequest(params, …)`. What these names mean is unclear. The sensible reading is that they are `MutableLiveData` and a setter on the main thread. So I'll import `androidx.lifecycle.MutableLiveData`, declare both fields with that type, and write `isLoading.value = …` and `responseText.value = result`. Other view models, such as the cart and billing ones, are moving the same way. The new address-submit listener already writes `vm.isLoading.value` and `vm.statusText.value`, so this class has to expose real `MutableLiveData` properties for that to compile. `isLoading` lives in `LoadingViewModel`, which I still need to check exposes a `MutableLiveData<Boolean>`. I'll use `.value` and not `postValue`, because the old calls behaved like synchronous sets and the callbacks probably already run on the main thread.

For the repository, I'm switching the call to `postParams`. I should confirm that `UserRepository` declares it with a `ResponseListener<String>` signature. The behaviour has to stay the same. `action` is still "DELETE" or "UPDATE" depending on `isDelete`. All three callbacks (result, message, error) still clear loading. Only `onResult` publishes to `responseText`. A test should cover each callback path: loading goes back to false, the result reaches `responseText`, and `statusText` is left for the submit listener.